The track selection dialog has no way to show only the tracks and points that are currently active. In a long list, users have to scroll past everything just to check what is selected. The list adapter should also work directly on the surface records the dialog already holds, and use the dialog's own sort modes. Right now it is written against a different record type and sort enum. Users need to switch between "all items" and "active items only" and keep the chosen sort order and direction. Confirming the dialog should still collect exactly the active records.

Today SelectionAdapter is built around UserSelection and reads its sort mode from SortOptions.SortMode. The dialog works with SurfaceRecord: it builds a List<SurfaceRecord> of active records when the user confirms. So the adapter and its caller disagree on types. I'll retype the constructor data, updateVisible, sortItems, the filter's publish step and the view holder's bind and onClick to SurfaceRecord. I'll also compare sortMode against TrackSelectionDialog.Companion.SortMode, so the sort enum lives with the dialog that drives it. The fields the sorting and click logic rely on (sensorTrackId, surfaceTrackId, surfaceTrackNumber, parseXInMeters, isActive) probably exist on SurfaceRecord under the same names. I still need to check that this holds.

Descending order currently goes through applySort(!ascending). I'll replace it with an explicit reversal when ascending is false. That way sortItems no longer depends on a helper that is probably tied to the old types, and the direction is obvious where it happens. Ascending keeps the compareValues order. A null surfaceTrackNumber still sorts as -1, so it stays first when ascending and last when descending.

For the new behaviour I'll add a boolean property that the dialog can set. Its setter stores the value first, like the sortMode setter does, because sortItems reads adapter state. It then re-sorts either the active subset of initData or all of initData and pushes the result through updateVisible. I'm starting from initData rather than visibleItems on purpose. Turning the option off has to bring back items that were hidden, and visibleItems no longer contains them. One consequence is that toggling replaces any text-filter result currently shown. A separate approach would be a second filter pipeline alongside getFilter, but that adds state for what is just a different source list.

There are edge cases to check. When the list contains tracks, sortItems takes each track's points from visibleItems, not from the list passed in. So when active-only is switched on, the points under each track come from whatever was visible just before. I need to check whether inactive points can still appear under an active track, and whether points come back when the option is switched off. Clicking an item flips its isActive but does not re-apply the active-only view, so a deactivated item stays on screen until the option is set again. If initData has no active items, the list simply becomes empty.

Some other code has to change too. The dialog's confirm loop calls selectionAdapter.getItems(), which should become getVisibleItems(), the Kotlin getter for visibleItems. With active-only on, that affects which items get inspected and so which get added. Only isActive ones are added either way, but hidden items can be active: a point whose track is inactive is left out of the list. ViewOptionFragment is part of the same type move: parentModel becomes a MeasurementContainerFragment and trackSource becomes an ArchiveEntry. That cast should be checked against the real parent fragment.

A test should build a mix of active and inactive SurfaceRecords, both tracks and points. Setting the option to true should leave only active items, sorted by the current mode and direction. Setting it back to false should restore every record. Flipping ascending should reverse the order, with a null track number first when ascending. The test should also pin down which points end up under their tracks after switching active-only on and off.